The profile presenter is hard to read and maintain. Its null checks, list and string helpers, reactive pipeline calls, callbacks and background/UI-thread hand-offs all go through short, unclear names such as f_2.b, g_2.a, h_2.a, b_2 and j. A reader has to guess what each call does before changing anything. The presenter should call the Kotlin runtime, RxJava and Anko APIs by their real, descriptive names, and its comments should match. Behaviour must stay exactly the same. The other presenters that use the same unclear names need the same cleanup so the codebase stays consistent.

ProfilePresenter does five things. loadUser fetches a user and passes it to cacheUser. uploadAvatar uploads a single path through MediaUploader. editProfile and fillProfile send profile fields with the height parsed as an integer. loadConfig fetches the app config. Every public method except loadConfig starts with parameter checks through f_2.b. Each network call then goes through a chain of .b(...), .a(...), .a(new ResponseMapper()) and .a(successCallback, errorCallback), with callbacks written as b_2 subclasses overriding a. cacheUser runs work off the main thread and then back on it through org.a.a.c_2.a, with callbacks of type b.e.a.b_2 returning j.a. None of these names says what it does.

The problem is readability, not behaviour. I read the chain as subscribe-on-io, observe-on-main-thread, map, subscribe. I read f_2.b as a parameter null check, f_2.a as an expression null check, h_2.a as building a one-element list, g_2.a as string replace, and j as Unit. I want the file to use those meanings by name: Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, CollectionsKt.listOf, StringsKt.replace, Unit.INSTANCE, rx's subscribeOn, observeOn, map and subscribe with Action1 and call, and Anko's doAsync, uiThread, AnkoAsyncContext and Function1.invoke. The other presenters are getting the same treatment. MemberPresenter, PublishPresenter and FeedPresenter move to Action1, Func1, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them.

I'm keeping this a straight renaming rather than restructuring. I could turn the anonymous classes into lambdas, or drop the explicit null checks, but that would make it harder to confirm that nothing changed. The thread hops, the order of checks and the argument names in the messages, such as "phone" and "it", all stay the same. The doAsync call keeps its null second argument and its trailing 1, null. The height replace also needs care. The current call passes four real arguments plus two trailing extras, 4 and null, whose meaning is unclear to me. The new call passes height, "cm", "" and an explicit ignoreCase of false. I need to check that this overload of StringsKt.replace resolves from Java and strips "cm" the same way.

Some edge cases have to come through intact. editProfile deliberately skips the check on avatar, so null is allowed there. fillProfile checks avatar and rejects null. In cacheUser, only a user with status 0 is saved to UserSession, while showUser runs on the UI thread for every status. uploadAvatar's onSuccess still reads only the first returned path. In all of these places the view is null-checked before use.

The two doc comments describe avatar handling in terms of f_2.b. They must now refer to Intrinsics.checkParameterIsNotNull, or they would name something that no longer appears in the file. The imports change from the b.*, g.c.* group to kotlin.collections, kotlin.jvm.internal, kotlin.text, kotlin.Unit and rx.functions.Action1. The scheduler and Anko types are written fully qualified inline. Other callers of the same unclear names probably exist elsewhere and still need a look.

Tests should show that behaviour did not move. editProfile and fillProfile should send "170cm" as 170. editProfile should accept a null avatar, and fillProfile should throw for one. loadUser should save a status-0 user but not a user with another status, and call showUser in both cases. uploadAvatar should hand MediaUploader a one-element list with the given path. Every network error, including config errors, should reach showError.